The process model's memory field is called cpuMemString, yet it holds a long byte count and is not a string or CPU data. Every adapter and the save path read this misleading name. The field and its accessors should get a name that describes the memory size, for readability and to avoid misuse.

In this adapter, getView formats tastInfo.getCpuMemString() through Formatter.formatFileSize as the "内存" figure, with the service count appended when getServiceCount() is above zero. The value is a long byte count, so the name cpuMemString suggests the wrong type and meaning. I'm renaming the field in TastInfo to memSize, with getMemSize and setMemSize. I'm not adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

Since the getter's name changes, every caller has to change with it. That means NewProcessAdapter, NewProcessAddAdapter, and the insert in SystemProcessActivity. Whatever calls setCpuMemString, probably the code that fills TastInfo, also still needs a look. Behaviour stays the same, so the displayed text and the saved value must not change. The simplest check is that the project compiles and that a row still shows the formatted size. While I'm in NewProcessAddAdapter, I'll also rename btText to btImage, since that field is an ImageView.